This supplier no longer builds against the rest of the project. The VIP payment screen it casts to in its default branch is being replaced by a dialog in another package. The sticker tools view's binding field, which the slide-out animation reads, is also no longer reachable from here. The supplier should keep producing the same 300 ms slide-out animator and keep reading "month" from the payment screen's arguments.

Right now the sticker case casts obj to StickerLayerToolsView and takes the panel root through stickerLayerToolsView.binding.rootView. It builds an unstarted ObjectAnimator from 0 to the screen width over 300 ms. The default case casts obj to VipPayFragment and reads "month" from getArguments(). That gives null when there is no bundle and 0 when the key is missing. Both dependencies are going away. The payment screen is now MireRenDialog, and the view's binding is no longer something I can reach from outside. I would rather not widen the view's API just for this one caller. The view's only child is the inflated tools layout, so getChildAt(0) cast to ConstraintLayout returns the same root. I'm adding a comment that records this assumption.

The animator values, duration and the null-versus-0 handling stay as they are. Only the types and the way the panel root is reached change. I still need to check that MireRenDialog exposes getArguments() and is passed into this default branch wherever VipPayFragment used to be. A test should confirm that the animator targets the tools layout and ends at the screen width. It should also cover the null and 0 results for "month".